The null-safety checks in the feedback prompt handler, and across the codebase, go through an opaque helper class, p2.b0.c.l, with single-letter methods e and d. Anyone reading the code cannot tell that these calls check parameters and expression results for null without tracing the helper. We want these call sites to use the standard, clearly named Kotlin intrinsics instead, with the same behaviour and the same name strings. That makes the checks readable and consistent with the other handlers, presenters and mappers that are being converted at the same time.

In FeedbackPromptHandler.l, the two incoming arguments are cast to AppFeedbackController and BaseActivity and then passed to p2.b0.c.l.e with the labels "feedbackHelper" and "screenActivity". The activity and the new FeedbackFormOpener are checked again with "screenActivity" and "presentFeedbackFormHandler". Further down, the ReviewManagerFactory result cVar and the review-flow task pVar go through p2.b0.c.l.d with strings describing the expression that produced them. From the way they are used, e looks like a parameter null check and d an expression-result null check. The name l tells a reader none of that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever e is used and checkNotNullExpressionValue wherever d is used. I keep every label string exactly as it is, because those strings probably end up in the exception message if a check fails. I use the fully qualified name rather than adding an import. That keeps this a pure call-site change, and it matches the other files in the same sweep, such as SetScreenFragment, FeedbackThanksDisplayer and OverviewPresenter. One alternative is to rename methods on p2.b0.c.l itself, but that would leave a second helper alongside the standard one. Another is to drop the checks as redundant, which would quietly remove the fail-fast behaviour.

Nothing else in the method changes. The demo-mode guard, the review manager setup, the ObjectRef and the WeakReference handling all stay as they are. The duplicate check on baseActivity2 stays too. The same mapping has to be applied everywhere else these helpers appear. In OverviewPresenter there is also a call to p2.b0.c.l.l for the uninitialized variableState property, and it maps to Intrinsics.throwUninitializedPropertyAccessException. I still need to look through the rest of the project for remaining uses of p2.b0.c.l, and check whether the class can then be deleted or is still referenced.

For testing, I would call l with a null controller or null activity and assert that it throws a NullPointerException whose message names "feedbackHelper" or "screenActivity", just as before. I would also run a normal non-demo call and confirm that the review-flow path behaves exactly as it did.